The PIN input fragments still cast every findViewById result explicitly, e.g. (TextView) in BaseInput and (ImageView) in A8OVSPinInput. These casts are redundant with the generic findViewById, clutter the code and raise lint warnings. Drop them and leave behaviour unchanged.

In onViewCreated, BaseInput looks up tv_password and tv_amount and casts each result to TextView before storing it in tvPassword or in the local tvAmount. findViewById returns a generic type inferred from the assignment target, so these casts add nothing, and the IDE flags them as redundant. I remove the casts on assignments only. The call for tv_info has to keep its (TextView) cast: its result is chained straight into setText, and with no assignment target there is nothing to infer the type from.

The same cleanup applies in A8OVSPinInput, where cancel is assigned from R.id.cancel. Once that cast is gone, the ImageView import is probably unused there and should go. Runtime behaviour stays the same, because the inferred type does the same cast, so an ID with the wrong view type still fails at the assignment. A clean compile plus a quick check that the amount's visibility and the cancel click still work is enough to test it.